The UI controller tests for the console's server log only check the log tail when no server.log exists yet, and the missing-log test only asserts a 404 when the file is absent. On a machine where ../log/server/server.log already exists, such as a developer box with a running server, both checks quietly pass without testing anything. The tests should exercise the tail and the not-found case every time, whatever is on disk. Any real log already there must be left exactly as it was afterwards, and no folders the tests create should be left behind.

Right now the tail check in the UIControllerTest test method looks at whether "../log/server/server.log" exists. It writes its four known lines only when the file is missing. The two content assertions ("line three\nline four" present, "line one" absent) sit behind that same created flag, so with a pre-existing log only the 200 status is checked. aMissingServerLogIsNotFound is guarded the same way, so with a real log present it asserts nothing. The cause is that the tests cannot control the file without destroying one they don't own. They chose to skip rather than move it out of the way.

I want to take ownership of the file's state for the length of each test. Before each test, I move any existing log to a sibling file named server.log.aside. After each test, I delete whatever the test wrote and move the set-aside file back. A @Before/@After pair on the class does this for both tests at once, and both need it: the tail test needs control over the content, and the missing test needs the file gone. With that in place, the tail test writes its content unconditionally and makes every assertion unconditionally, and the missing-log test asserts the 404 every time. I hoist the paths into static File constants so setup, teardown and tests agree on them. The alternative of copying the content and restoring it by rewriting would lose file attributes and is clumsier than a move.

There are edge cases to think through. If the log didn't exist, teardown's LOG.delete() removes only what the test wrote, and the aside file is absent, so nothing gets restored. The parent folders are deleted afterwards, but File.delete on a directory only succeeds when it is empty. So a real log directory with other files, or a restored log, keeps its folders, while folders created by writeStringToFile vanish. One risk remains: a stale server.log.aside left by a crashed run would make FileUtils.moveFile fail in setup, because moveFile refuses an existing destination. That failure is loud, though, not silent. I also assume the server reads the file fresh on each request, which is probably true but worth a look in the controller.

The tests themselves should pin down two things. First, a request for the last 3 lines returns exactly the tail of a known file and omits earlier lines. Second, the endpoint answers 404 when no log exists. Both should hold on any machine.